In the alert list, a row whose sample has no temperature reading (stored as -273) can show a temperature left over from an earlier row when the row is reused while scrolling. A row with no reading should show an empty temperature field, so users do not see misleading values.

In AlertListAdapter5's binding code, the compass point goes into typeView and the trimmed source into nameView. The temperature is written into frequencyView as "F/C" only when sample.temperature is not -273. When it is -273 nothing touches frequencyView. RecyclerView reuses holders, so a recycled row keeps whatever text the previous binding put there. That is why a sample without a reading can show another sample's temperature. The comment even says the text "is then not set", which describes the bug rather than the intent.

The fix is an else branch that sets frequencyView to an empty string, plus a comment update. I am clearing the text rather than hiding the view, because hiding it would also need the visibility restored in the other branch. Setting empty text keeps the layout unchanged. A test should bind a sample with a temperature and then a -273 sample to the same holder, and check that frequencyView ends up empty.